Building the initial generator parameters from a list of workouts crashes when an exercise that is derived from a main lift (squat, bench press, deadlift, barbell curls or barbell row) is present but the main lift itself has no usable parameters, for example because it is missing or had no set to use. The user gets a crash instead of a plan. In that case the derived exercise should simply keep its own best lift weight, so parameter extraction always completes.

In extractInitialGeneratorParams, each entry in generatorParams is checked with getMainExerciseAndWeightPercentage. If it maps to a main lift, its bestLiftWeight is replaced by that lift's weight scaled by the percentage. This goes through squatParams, benchParams, deadliftParams, barbellCurlParams or barbellRowParams. Each of these is dereferenced with `!!`, and so is the result of multiply. The comment says this holds because every main lift found in allExercises is in the list. But it also admits the `!!` throws when a lift is missing or had no set to use. That assumption is what breaks: real workout data can name a derived exercise without giving its main lift usable params.

I want a quiet fallback rather than a clearer exception or dropping the entry. The derived exercise already carries its own bestLiftWeight, so keeping it is a sensible default, and the result list keeps the same size. For each of the five branches I use a safe call on the main lift's params and an elvis fallback to params.bestLiftWeight. The fallback covers three cases: missing params, a null bestLiftWeight, and a null result from multiply. Because multiply is then called on a possibly-null value, I need to confirm it is an extension that accepts a nullable receiver. Its result already needed `!!`, so it probably returns a nullable value. I also reword the comment so it no longer claims the params must exist. The else branch stays unchanged.

A test should build workouts with an exercise mapped to, say, SL_Squat but no squat sets. It should check that no exception is thrown and that the exercise's bestLiftWeight is unchanged. A second case, with the squat present, should confirm that the weight is still scaled by the percentage.